The offers banner binding (ItemOffersBannerBinding) looks up its child views through an unclearly named helper, a_2.a, imported from package l1. Other modules' bindings are moving to the standard AndroidX view-binding lookup. This binding should use the same standard library call so the modules stay consistent, the code is readable, and there is no dependency on an opaque helper.

ItemOffersBannerBinding binds five required children under a ConstraintLayout root: adLayout, adTextView, imageView, ordLayout and ordTextView. Before each lookup it sets `id`, and the first null result breaks out of the `missingId` block so the error can name the missing view. Each lookup goes through `a_2.a(rootView, id)` from `l1`, which is cast to the field type. The name says nothing about what the helper does. The sibling bindings in home, le_click, intro and goods are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, so this file should match them.

I plan to replace the import with `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at all five sites. I will keep the explicit casts, the id assignments, the lookup order and the break-on-null flow exactly as they are. I need to confirm that the viewbinding artifact is a dependency of the offers module. I also need to check whether anything else still uses `l1.a_2` before that helper can go. If the class declares an interface, I should check it too, since other bindings are moving to `ViewBinding`. A test should inflate the layout and bind it successfully. It should also remove one view and check that the error reports that view's id, and that with several views missing, the earliest one in lookup order is the one reported.